The splash screen sends users who are not logged in to the login screen through an opaque router call, `t.a_2.c().a(...).y().B(this)`, whose method names reveal nothing. Other screens are moving to a readable router API. The splash should use it too, with the same navigation behaviour, so the code can be understood and maintained.

In the not-logged-in branch, SplashActivity builds the "/UserModule/activity/LoginActivity" route with `t.a_2.c().a(...)`, calls `y()`, and then starts it from the activity with `B(this)`. The same route written the same way appears in other login redirects. Those are switching to `Router.getInstance().build(...)`, where `y()` becomes `skipInterceptors()` and `B(context)` becomes `navigation(context)`. To stay consistent, I use that exact mapping here and add the `router.Router` import. I keep the path string, the context, and the interceptor bypass unchanged, so behaviour should not change.

The logged-in branch, which calls `startMainActivity` with the bundle, stays as it is. The splash still finishes after the destination opens. I do not rewrite the call some other way, for example with a plain Intent, because that could drop whatever the router does and would not match the other call sites. Before this ships, I still need to check that `Router`'s `skipInterceptors()` really matches the old `y()`. A test should confirm that a logged-out launch opens LoginActivity without going through interceptors and that the splash then finishes.